The event queue decides whether to upload on its own from a separate static flag. It ignores the auto-report setting in the SDK's main configuration, so the two can disagree. The queue should honor the configured setting, like the rest of the SDK does.

Right now the queue reads ConfigHolder.autoUpload at two points. The first is after it posts an EventWriter. When the flag is set, it removes any pending uploader and reschedules it, so uploads are debounced to follow the latest event. The second is the path that posts the uploader right away. When the flag is off, events are only stored and are never sent from here. The rest of the SDK is moving off ConfigHolder onto ReportSdk.config for the context, the debug logging and the callback. So this flag is the odd one out. I could keep ConfigHolder.autoUpload and copy the value into it, but two sources of truth can drift. Reading ReportSdk.config.autoReport directly avoids that.

One edge case needs a look. The old flag was a plain static field. The new read dereferences ReportSdk.config, so an event logged before init would probably now throw instead of just reading false. A test should pin down two things. With autoReport off, events are written and the uploader is never posted. With it on, quick bursts of events collapse into one delayed upload.